The UA manager fragment's pull-to-refresh code is hard to read and maintain. Its listener interface, the refresh-layout type and every call on the refresh layout have short names that say nothing about what they do. A reader cannot tell which call enables refreshing, which ends the spinner and which starts a refresh without tracing each one. The sibling health fragments have the same problem. I want this fragment to use the refresh library's own descriptive names, so the refresh flow can be read and checked directly. Behaviour must not change.

Today the fragment implements an interface named `d_2` and overrides `N(j_2)`, which only calls `loadDetectData`. In `initView` it calls `b0(true)`, `O(this)`, `I(false)` and `g(managerView)` on `binding.refreshLayout`. Each `onChanged` observer calls `o()` before its null check, and so does `loadDetectData` when no detect user JSON is stored. `autoRefresh` calls `a0()`. The code works, but none of these names shows its purpose. Only the order of the calls and the comments in sibling fragments hint at it.

From how the calls are used, I read them this way:
- `b0` enables refresh and `I` disables load-more.
- `O` registers the listener and `g` installs the content view.
- `o` finishes the refresh and `a0` triggers an automatic refresh.
- `N` is the refresh callback.

I plan to implement `OnRefreshListener` directly and override `onRefresh(RefreshLayout)`. The calls become `setEnableRefresh(true)`, `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `setRefreshContent(managerView)`, `finishRefresh()` and `autoRefresh()`. I could keep the short names and add explanatory comments, which is what the ECG and security-record fragments partly do. I could also wrap the layout in a small helper. Both leave the unclear names in place and add more code. Using the library's real type names directly is the smallest change that fixes readability.

There are a few things to be careful about:
The override has to match the interface's parameter type exactly, taking a `RefreshLayout`. Otherwise `@Override` fails and the fragment no longer compiles.
- `finishRefresh` and `setRefreshContent` probably have overloads with extra parameters. I need the no-argument and one-argument forms so the timing and layout stay as they are now.
- The finish call must stay before the null checks in both observers. A null emission still has to stop the spinner.
- The early return in `loadDetectData` with an empty detect user must still end the refresh. Otherwise the layout would spin forever.
- Load-more must stay off.

The same mapping applies to `SkinMeterManagerFragment`, `EcgManagerFragment` and `SecurityRecordFragment`, and probably to further fragments that use this layout. SecurityRecordFragment starts with refresh disabled and enables it again only when a finished message arrives, so that order must be kept. In SkinMeterManagerFragment, `StringUtils.c` becomes `getString`. Some comments in sibling files still mention `O`, `N`, `b0` and `o`, and those need a look so they don't describe names that no longer exist. I also need to check that nothing else in the project calls `N` on these fragments by its old name.

A test should pin down the behaviour, not the names:
- The refresh callback triggers `loadDetectData`.
- With no stored detect user, the refresh is finished and no request is made.
- Each observer finishes the refresh even when it receives null.
- Calling `autoRefresh()` on the fragment ends in the refresh callback.
- After setup, refresh is enabled, load-more is disabled and the manager view is the refresh content.